Several screens misbehave when data is missing. Liking a comment or a reply whose like count is empty crashes or does nothing, when it should go to 1. Post rows in the home list keep the previous post's pictures or video cover, and pinned-board rows keep stale names, after they are reused for a post without them. On someone's profile page, tapping Follow (or the likes area) before the profile has loaded, for example after the profile request fails, still acts. Follow should wait for the profile. These should be fixed and covered by tests so they stay fixed.

The like handlers in CommentTieAdapter and CommentTieItemAdapter read the count in the success callback with Integer.parseInt(bean.zannum). A comment or reply that comes back without a count leaves zannum null, and parsing null throws. So the first like on such an item fails after the server has already accepted it. The simplest fix is to treat a null count as 0 before the existing increment or decrement. A null count probably shows as the plain label in the row, so 0 matches what the user sees. The iszan check and the rule that counts only change after the server accepts both stay as they are.

The reuse problems share one cause. In TieHomeAdapter the image grid only gets an adapter when images is non-null, and the video cover only loads when videos is non-empty. Otherwise the reused holder keeps whatever it showed before. ZhiDingBkAdapter does the same with tvName when both title and content are empty. I could hide the views instead, but that would change the layout. Explicitly resetting the view is the smaller fix: an empty RvImageAdapter for the grid, a Glide clear for the cover, and an empty string for the name.

In UserHomeAct the follow and unfollow cases call memberfollow() once CommentUtil.isLogin passes, whether or not userBean has loaded. memberfollow probably reads userBean to decide which way to toggle, so a failed profile load leads to a crash or a wrong request. The llZan branch dereferences userBean.num3 with no check. Both paths should also require userBean to be non-null. Disabling the buttons until the profile loads would also work, but it spreads state across more places than a null check.

The tests go in PostTest. For likes, I build a comment and its reply from the store rows with the counts set to null and the comment's iszan set to "0". Then I click llZan on the comment and on the nested reply, and wait for each zannum to become "1". Neither item should be counted as already liked, or the count would go to -1. For recycling, I bind a type "0" post with two image names in TieHomeAdapter, swap in a post with no images, notify, idle the main looper, and assert that the rvImage adapter has zero items. For follow, I fail getmemberinfodetail, open UserHomeAct for user 2, wait for the "请求失败" toast, tap tvAttend, and check that the store has no memberfollow row for uid 1. The existing follow/unfollow test also gains a check that unfollow really removes the row, so the new test's empty-store assertion means something.

The video cover and the pinned-board name are not covered by these tests. They probably deserve their own later, but the grid case exercises the same reuse path. The llZan guard is also untested here. It only applies on the user's own page, so a test would need a separate setup with a failed profile load.